Our model and state classes (Bike2, UpdateScreenState, the bike profiles, the settings events) rely on a helper class in the `firmware` package for parameter null checks and null-safe equality. Code about bikes and settings should not depend on a firmware utility for this. The helper also exposes two differently named null-check methods that callers use interchangeably. I want these classes to use the standard Kotlin runtime checks that the rest of the JVM tooling already recognises. Behaviour must stay the same: the same parameters are rejected when null and reported under the same names, and equals gives the same results.

Bike2 currently imports `firmware.UiHelpers` and uses it in two ways. It uses `checkParameterNotNull` in the constructor, in `copy`, and in the delegating methods `N`, `frameDisplayText`, `matchesDevice`, `m0` and `n0`. It uses `areEqual` throughout `equals` for most of the reference-typed fields. Other classes use a second spelling, `checkParameterIsNotNull`; ElectrifiedProfile is one. So the same concept is reached through two method names on a class whose package has nothing to do with bikes. That is the actual need: the dependency points the wrong way, and the naming is inconsistent.

The natural target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. It is the runtime every Kotlin-facing class here already ships with, both method shapes match one-to-one, and it removes the need for two spellings. I could leave UiHelpers in place and redirect its bodies to Intrinsics. That would still leave the firmware import in all these classes, though, so I would rather switch the call sites directly. UiHelpers probably does the same thing (throw on null naming the parameter, null-tolerant equals), but I still need to look at its implementation to confirm. If it throws a different exception type or formats the message differently, any caller catching that type would notice.

The replacement has to be strictly mechanical. Every parameter-name string stays exactly as it is, including the odd ones. `frameDisplayText` reports `controllerString` as "frame", and `matchesDevice` reports `bluetoothDevice` as "device". `copy` keeps its extra checks on `bikeProfile` and `modelColor` that the constructor lacks; that asymmetry is already documented and is not mine to change here. The int-valued checks through `app.recompose.Helpers.checkNotNullMessage` (for `frameType`, `touchUnlockThreshold`, `customerRoleFamily`) are not UiHelpers calls, so they stay untouched. The same goes for the primitive and reference comparisons in `equals`, such as `speedLimit` compared with `!=`. Only the `UiHelpers.areEqual` calls move.

For edge cases, `areEqual` must stay null-tolerant. `controller` and `pendingSmartmoduleMacAddress` are not null-checked in the constructor and can be null, so equals on two bikes with null controllers must still be true. The same holds for `bikeSoftware`, `findMySoftware`, `status` and `distance` in UpdateScreenState, which are explicitly unchecked. `Intrinsics.areEqual` handles null on either side, so that holds.

The same swap applies to UpdateScreenState, ElectrifiedProfile, UpdatedSettingsItems, AddNetworkClicked, and the other classes that import UiHelpers. ElectrifiedProfile's `checkParameterIsNotNull` calls collapse onto the same `checkNotNullParameter`. Once every caller has moved, I will search for remaining references to UiHelpers. If none are left, it can go, but that needs a look across the project, including anything outside these classes that might still use it.

Tests should pin down that constructing Bike2 with a null `name`, `speedLimit` or `frameSerial` throws, and that the message carries that parameter name. They should also check that `copy` rejects a null `modelColor`, that `frameDisplayText(null)` names "frame", and that `matchesDevice` with a null device names "device". For equality, two Bike2 instances with the same fields and null `controller` must be equal, and differing `bikeName` or `frameSerial` must make them unequal. Equivalent small checks on UpdatedSettingsItems and AddNetworkClicked would cover the settings side.